Delivery quantities in SAP can have fractions, such as 2.500 EA, but picking confirmation handles them as whole numbers. This fails or gives wrong picked quantities for fractional deliveries. Picked quantities sent back to SAP should keep their fractional part, written in plain form without trailing zeros.

Right now the post BAPI computes PIKMG with Integer.parseInt on the item's delivery quantity and its open quantity, then subtracts. SAP quantities arrive as decimals like 2.500. Open quantity is currently built from tbl.getInt, which truncates. So a fractional value either throws NumberFormatException or loses its fraction. I'll switch the subtraction to BigDecimal built from the two strings. Then stripTrailingZeros().toPlainString() turns 1.000 into "1", keeps 1.5 as "1.5", and avoids scientific notation, which stripTrailingZeros could produce on a whole number like 10 without the plain formatting. Double is not an option because binary rounding would show in the result.

The open quantity in DeliveryDocumentItem needs the same change, using getBigDecimal for LFIMG and PICKED_QTY. Otherwise the post side would still get a truncated value. A test should change the fetched content to 2.500 delivered and 1.000 picked, then check OpenQuantity=1.5. It should then post a quantity of 2.5 with an open quantity of 1.5 and check that PIKMG=1. The existing whole-number case should still send PIKMG=8.